A patient recorded in offline mode who has no recordings never reaches the server once the pharmacist later signs in. Patients with recordings sync fine, but one with no challenge audio stays pending, or the sync stalls on it. Every patient saved offline should be published after sign-in, whether or not it has recordings. Later online patients should publish normally too.

The existing publish test covers a patient whose recordings are uploaded and checks that `server.recordings` holds the expected keys after a restart. The pending-upload path probably assumes each patient carries recordings, so one that has none is skipped or never marked ONLINE. Because this patient sits first in the queue, it may also hold back patients created after it. The fix likely lives in the sync or worker code, which still needs a look, so that publishing the patient record does not depend on recordings being present. An empty recording set should count as done.

The test drives the real flow. It enters offline mode, creates a patient, and publishes it. It then logs out through the toolbar's `action_logout` item and signs in as the pharmacist. It waits until `rows(ONLINE)` contains just that pending patient. Next it creates and publishes a second patient online and asserts that both become ONLINE. It checks `server.patients.keys` rather than recordings, since neither patient has any. This pins down two things: the offline patient publishes, and it does not block the later one.